The per-minute price shown in the child fee list sometimes comes out with floating-point noise, so users see long or slightly-off decimals instead of a clean total like "1.0元/分钟". The three fee parts should add up to the exact value a person would expect.

Right now getView in VVZLChildFeeAdapter builds mTotalFee by adding bean.feePower, bean.feeService and bean.feeDelay directly as doubles. The comment's 0.5 + 0.25 + 0.25 case happens to be exact in binary, but most real prices like 0.1 or 0.3 are not. Summing them gives results such as 0.6000000000000001, and that leaks into the displayed text.

I'll do the sum in BigDecimal, building each operand from String.valueOf(double) rather than from the double itself. The String route takes the shortest decimal form of each value, so 0.1 becomes exactly 0.1. new BigDecimal(double) would keep the binary error, so it is no good here. I then convert back with doubleValue(), so the rest of getView keeps working on a double and nothing else in the file needs to change. The only new import is java.math.BigDecimal. Zero fees still work with this approach.

A test should check that fees like 0.1, 0.2 and 0.3 give a total of exactly 0.6. It should also check that the 0.5 + 0.25 + 0.25 case still shows "1.0元/分钟".